In the country picker, the variables holding the saved and per-row country values are called "languageCode", "code" and "originalCountryCode". They actually hold display names produced by the string-resource lookup, not codes. That misleads anyone reading the comparison logic. Rename them so the names say what they hold.

In CountryAdapter, when no row has been picked yet (selectedPosition == -1), the row gets its check image by passing both AppPrefs.getCountryCode() and the row's getCode() through TopicsLogic.getStringResource and comparing the resulting strings. The names are the problem. "languageCode" has nothing to do with a language, and neither it nor "code" is a code once resolved; both are display strings. CountryActivity has the same mismatch. There, originalCountryCode is assigned from AppPrefs.getCountryDisplayName() and compared against a resolved string named newCountryCode. The nearby comments already say display strings are compared, so the names contradict them.

I'll rename the adapter locals to savedCountryName and rowCountryName, and in the activity use originalCountryName and newCountryName. Only names change here; the comparisons, the visibility switching and the save path stay exactly as they are. No test should change outcome. Any existing checks on the default checkmark and on whether a result is set after picking the same country should still pass.